Empty-string checks in the title view, and across the app, go through an unclear helper, `f_2.a` from `org.apache.commons.a`. Nobody can tell from a call site what it tests. They should use the standard Apache Commons Lang empty check, with the same skip-on-empty behaviour, so the code is readable and maintainable.

`MyTitleView` sets the title and the right text only when `f_2.a(...)` returns false. For null or empty input it leaves the current text alone. The name `f_2.a` gives no hint of what it tests, and the same call sits in many classes: `MyTitleViewArticle`, `CodeInputView`, several item providers, `CouponActivity`, `NetworkDelayChecker` and `AddCartAnimManager`. I am switching every call site to `org.apache.commons.lang3.StringUtils.isEmpty`, which returns true for null and for a zero-length string. I am keeping the existing import style in each file: a plain import where there was one, a fully qualified name where the call was inline.

I am choosing `isEmpty` over `isBlank` because it keeps the present behaviour. Whitespace-only text is still set instead of being skipped. I should confirm that `f_2.a` really treats only null and "" as empty, and that lang3 is on the module's classpath. A test should pin down three cases for each setter: null and "" leave the existing text unchanged, and " " is applied.